Our view-building code calls the Anko helpers for wrapping contexts and adding views through `AnkoInternals.INSTANCE`. We want to call them directly on `AnkoInternals`, like static methods. This should be done the same way in every layout and holder that uses them, so the call sites stay consistent and compile against the helper as it is now exposed.

Right now `createView` in GroupsListHolder reaches `wrapContextIfNeeded`, `getContext` and `addView` through the `AnkoInternals.INSTANCE` singleton reference. PlanLayout, SessionsLayout, TagsHolder, GroupView and GalleryLayout follow the same pattern. I'm changing each call to go straight to `AnkoInternals`. That probably relies on these members being exposed statically, and I still need to check that against the library version we build with. I'm keeping everything else the same: the theme argument 0, the EpoxyRecyclerView setup, the divider decoration, adding to `ui`, and assigning `list`.

I'll make the change the same way in every file rather than through a local wrapper, since a wrapper would be one more thing to maintain. The `$$Anko$Factories$...INSTANCE` factory accessors in GroupView and GalleryLayout are a separate case, so I'll leave them alone. A test should confirm that each holder still inflates, returns the created view as its root, and attaches it to the Anko context.